The game's test class leaves several behaviours unchecked. Nothing verifies ordinary play: walking until a second weapon is picked up, switching weapons with the soft key and the '7' key, firing to use up ammo, jumping and landing at the same height, and crouching. Nothing checks that a mine hurts the player who steps on it. The digit-code test assumes health starts at exactly 100 and that ammo codes come first. The game-complete test stops before the hall of fame and never checks that the saved score matches. These gaps should be covered so that regressions in core play and saving get caught.

The test class drives the game through the Phone harness. It presses keys, holds them until a condition holds, and reads private fields by reflection with `get`. It already covers firing and scoring, name entry, digit codes and reaching game complete. It has no check on movement, jumping, crouching or weapon switching, and none on mines. I want one test for the first four of those and one for mines. The first walks right until `selectedWeapon` becomes 1. It then checks the `ammo` array, toggles weapons with SOFT_LEFT and '7', and fires until ammo for slot 1 drops from 5 to 4. It waits for `attackFrames` to go negative, holds UP until `playerY` goes below 180, waits for `playerState` to return to 0, and asserts `playerY` is back at 208. Last, it holds DOWN until `playerState` is 1. The numbers 208 and 180 are the ground line and a jump height that I still need to confirm against the game code.

For the mine, I start a new game and enter code "0538350" followed by `playing(1)`. I still need to look at what that code does before I rely on it to set up the level. Then I hold LEFT until `enemyTypes[6]` reads 0, which I take to mean the mine has gone off, and step one more frame. Health should then be at most 100 - 30. I use at most rather than an exact value because other damage in the same frames could add to it.

The digit-code test currently enters the ammo code first and then treats 100 as the reference health for the invincibility check. That ties the check to the starting health instead of to what invincibility actually does. I will record health right after the invincibility code, check it is unchanged after an enemy attack, and wait for it to drop below that value once the code is toggled off. The ammo code "027670" moves to after the health-restore code, and its expected array stays {1, 30, 400}. Placed there, the ammo check runs after the health steps and will not throw them off.

The game-complete test currently ends when screen 117 appears with `inLevel` false. I extend it: press SOFT_RIGHT, wait for screen 116, and read the "ss_hof" record store through `record`. I read an int at offset 10 + 30 with a ByteBuffer, which is why the new import is needed, and compare it with `score`. I infer that layout from the first entry taking 30 bytes and a 10-byte header. The method must now declare `throws Exception` because `record` can throw.

I also add a short comment in the name-entry test saying that the key presses produce "BC". The sequence is hard to follow otherwise. Across all of this, the tests should pin down behaviour and final values, not frame-exact timing, so each wait is a generous polled timeout.